When a user changes the time of one of the reminders in the reminders list, the row displays the new time, but the notification still fires at the original default time. This happens both when the list is shown with the reminder already enabled and when the user turns a reminder's switch on. Reminders should fire at whatever time the row displays: the user's chosen time if they set one, otherwise the default. As things stand, editing a reminder time looks like it worked but has no effect, so users get reminded at times they deliberately moved away from.

In onBindViewHolder, the adapter schedules a reminder in two places. The first is during bind, when myListData.getDefault() is true. The second is inside the switch2 OnCheckedChangeListener, when the switch is turned on. Each place branches on position for the first three rows, builds a SimpleDateFormat("HH:mm"), and parses a time string from which the alarm is scheduled. In every one of these six spots the string parsed is myListData.getFixedTime(). The item also carries getModifiedUserTime(), which is the value the user edits, but scheduling never reads it. That is the whole cause: the time the user sees and the time that gets scheduled come from different fields.

The fix is to have each parse use the modified user time when it is present and fall back to the fixed time when it is null. That matches what the row displays, and it is how I want the comments to describe it. I am choosing a null check, not an empty-string check, because null is how an unset modified time is probably represented. Before relying on that I should confirm how the model initializes it and whether an empty string could ever be stored. An empty string would reach inputFormat.parse, throw ParseException, and then get rethrown as a RuntimeException, crashing the bind. That rethrow behaviour is unchanged, so the comment should say "a time" rather than "a fixed time" that cannot be parsed.

I could pull a small helper out of the six copies, or make getFixedTime itself return the modified value. Changing the getter would alter its meaning for every other caller, and I don't know who else uses it, so that is out. A helper would be tidier, but I'm keeping this to one file and a minimal change. I'll repeat the same ternary expression in each spot so the structure stays parallel with the surrounding duplicated branches.

Edge cases to keep in mind. A modified time that does not start in "HH:mm" form would now crash where the fixed time did not, while one carrying AM/PM would parse with the suffix silently ignored. I need to check what format the time picker writes into the model. Rows beyond the first three are not affected by this scheduling code. Turning a switch off still saves first and then cancels, with no time involved, so that path needs no change.

Outside this file, it is probably worth checking whether editing the time while the reminder is enabled reschedules immediately, or only on the next bind or toggle. I'm not changing that flow here. I also need to check that the stored title and message keys are unaffected, which they should be, since only the parsed string changes.

A test should pin down both sources of the time. For an enabled item at each of positions 0, 1 and 2, with a modified user time set, the scheduled calendar time should equal the modified time. With the modified time null, it should equal the fixed time. The same pair of cases should cover toggling the switch on. An additional case is worth including: a non-"HH:mm" modified time should throw, so the format contract between the picker and the adapter is explicit.